The service helper's method signatures and locals use names that don't follow Java conventions. One parameter carries a Hungarian-style "m" prefix usually reserved for fields, and one local list is capitalised like a type. They read poorly and mislead readers, and callers see the odd parameter name in IDE hints. Rename them to clear, conventional names without changing behaviour.

In isServiceRunning the class parameter is called mClass. The "m" prefix normally marks a member field, so the code reads as if it touches instance state when it only uses an argument. It also doesn't say what the class stands for. I'll call it serviceClass, because it is matched against info.service.getClassName(). In isAppRunning the list from getRunningServices is named ProcessList. That is capitalised like a type, and it holds RunningServiceInfo entries, not processes, so runningServices is more accurate. Every use of each name has to change together: the null guard, the getName comparison, and the indexed loop over the list.

This is a rename and nothing more. Java parameter and local names aren't part of the binary signature, so callers need no change. The logic stays exactly as it is. That includes isAppRunning not checking activityManager for null while isServiceRunning does. Fixing that would be a separate change. No new test is needed. Existing behaviour, true when the class name or process matches and false otherwise, should still pass unchanged. I still need to check whether other files refer to these names in docs or comments.